ThemeColor, and other color providers, resolve color state lists through a helper class named only `c_2`. That name says nothing about what the class does, so the code is hard to read and maintain. It should carry a descriptive name, used the same way everywhere it is referenced.

Right now ThemeColor.getColorStateList reads the theme attribute through k1_2.m. When the resolved value is a string type, it hands the resource id to c_2.b. When it is a reference, it wraps the data in ColorStateList.valueOf. The only thing wrong is the name: c_2 hides that it is the color-state-list loader. The fix is a rename of that class to ColorStateLists. I leave the method name b alone so callers stay stable, and the branching logic is not touched.

The rename only holds if every user moves over together. ColorResource also calls c_2.b, so its import and call change as well. Other places in the project probably import o0.c_2 too and still need a look. Since the behaviour does not change, the check is that the project compiles and that a theme attribute pointing at a selector still resolves to a state-dependent list rather than a single color.